SimpleSnackBar has two bugs. Its textColor option replaces the text view's background instead of changing the text colour. Its Builder.with(context) also hands back the first builder ever made, so later snackbars keep an old context and settings from earlier calls. Each call should colour the text and use its own context.

Today textColor(drawableRes) calls context.getDrawable and assigns the result to binding.snackText.background. Callers asking for a text colour get a painted background and unchanged text. Separately, Builder.with caches the first Builder in a companion INSTANCE using double-checked locking and returns it forever. Every snackbar after the first reuses that first context, which is probably an old Activity that is kept alive. It also reuses whatever state the builder collected before. Making the cache per-context or clearing it would only add complexity. A builder is cheap, so with(context) should simply construct a new Builder every time, and I'll update the KDoc to say so.

For textColor I'll resolve the resource with ContextCompat.getColorStateList, which handles both plain colours and selector lists on older APIs. I'll pass it to setTextColor only when it is non-null. That needs the ContextCompat import. The parameter keeps its drawableRes name, so existing callers compile unchanged. Call sites that passed drawables still need a look. A test should check that two with() calls give distinct builders holding their own contexts, and that textColor changes the text colour and leaves the background alone.